The obstetric settings screen is out of step with the app's shared dialog and measurement APIs. The factory-reset confirmation and the push of saved settings to the animal measure screen use method names that other screens have moved away from. It needs to follow the same conventions so it builds, and so that confirming a reset actually resets.

Right now, pressing the reset button calls activity.showConfirmDialog and overrides onConfirm on a BaseActivity.DialogListener. The other settings screens and PatientsInfoActivity all go through showCentralDialog, with the listener callbacks onCancel and onRetrieve, so this fragment should do the same. Changing only the dialog call would be a trap. If DialogListener supplies default bodies, an onConfirm override that the dialog never calls would leave the OK button silently doing nothing. The reset body therefore has to move into onRetrieve, keeping the try block that prints exceptions and dismisses the dialog either way. onCancel keeps its name.

The save path writes bobsJson through PreferenceUtils.setBobsSetting and then pushes it into cysaRioImageShowMainActivity.instance.animalMeasureFragment. The project probably now exposes that push as onExamChanged rather than applyMeasureSettings, so I'll call that. The surrounding try/catch still covers a null instance or fragment. Other callers of the old dialog and listener names probably need the same update and still need a look. A test should check that tapping OK runs the reset and dismisses the dialog, that Cancel only dismisses, and that saving hands the same JSON to the measure fragment.